When a profile is reopened, its VA lab results and vital signs do not show up reliably. Setting the same user again wipes the in-memory records that were already loaded. Separately, saving the lab report template overwrites the stored panel counts, so saved panels and targets get clobbered. Reopening a profile should keep its data, and the template should no longer overwrite panel storage.

Right now `setUserId` always calls `dataManager.resetData()`, even when the incoming id is the one already set. So reselecting the current profile, for example on reopening it from Profiles, drops the in-memory records that were just fetched or merged. The javadoc says the reset exists so the previous profile's records go away, which only matters when the profile actually changes. I'll compare the old and new id with `TextUtils.equals`, which handles null on either side, and reset only when they differ. The per-source `setUserId` calls and saving the id to shared preferences still run every time.

`setLabReportTemplate` currently writes the JSON through `sharedPreferencesUtils.savePanelStorage`. That slot holds the panels' counts, not the template, so loading a template overwrites real panel data. Giving the template its own field on `Api`, with a getter, keeps the two apart. Whoever needs the template then reads it through that getter, and any callers that relied on panel storage for it need a look. A test should import VA observations, reopen the profile, and check that the lab and vital-sign panels and the saved targets survive.